The Robolectric test helper that wraps MainActivity is named just `Host`. That name is too generic. It says nothing about what the class is: the simulated device around the app that both the start command and the tests drive. Give it a name that says it is a device host, and update every test and the start command to use it, with no change in behaviour.

Today `Host` is a final class described as the device around MainActivity under Robolectric. It holds the Application, the activity controller, a light sensor, service controllers and a downloads folder, and its constructor enables location. Every test builds one with `new Host()`, and so does the `StartApp` runner. In LimitAlertTest, the `arcColor` helper and the three tests take or create a `Host`. A bare `Host` reads like a network host or some generic container, so I'm renaming the class to `DeviceHost`. I prefer that to adding an alias or subclass, because a second name for the same thing would only add confusion.

This is a pure rename. The class and constructor get the new name, and so does every reference: local variables, static helper parameters such as `arcColor`, `overlay`, `has`, `state` and `assertSettings`, the `Drawn` constructor in ViewModeTest, and `StartApp.run`. The method calls (`exec`, `idle`, `screen`, `activity`) and the `app` field stay the same. Nothing new needs testing. The existing suite should compile and pass unchanged, and I still need to search the rest of the project for any leftover `Host` references.